Many player and playback classes import the shared logger from com.syritra.qukeduo.log.core under the alias AppLogger instead of its real name Logger. The aliasing adds noise and makes logging calls harder to search for. These files should use the logger under its own name, and logging behaviour should stay unchanged.

In this runnable, which sets a left padding so the player layout keeps a 16:9 look, the only logging call is AppLogger.error with the padding and the container width. AppLogger is only an import alias for com.syritra.qukeduo.log.core.Logger. Nothing in the file needs the alias to avoid a name clash. The file imports RelativeLayout, ConstraintLayout and anko's leftPadding, and none of those is called Logger. So I can drop the alias, import Logger directly and call Logger.error, and the message text stays the same. I am not adding a project-level typealias, because that would keep the indirection I want to remove.

The same alias appears in the sibling padding runnable, CcSdkProxy, PermissionResultConsumer, LessonPushDialog, PlaybackFragment and PlayerFragment. Those files are probably worth a search-and-replace in the same pass, with a check in each one that no other Logger is imported. Behaviour does not change, so a clean compile is the real check. No new test is needed.